The bitmap cache leaks file handles. When reading a cached bitmap fails, or writing image bytes or an HTTP entity to the cache fails partway through, the opened stream is never closed. Repeated failures can exhaust descriptors, so every path should release its stream.

In BitmapCacheManager the read path calls Utils.closeStream(in) only after a successful decode. If decoding throws an Exception or an OutOfMemoryError, the catch block sets bitmap to null and drops the stream. The two write paths have the same gap. One writes bytes, the other calls entity.writeTo(out), and each then calls out.close(). If the write throws, the catch block deletes the partial bitmapFile but never closes out. The fix is to call Utils.closeStream in each catch block. On the write paths it has to come before the delete, so the file is no longer held open when we try to remove it.

I could restructure these methods into try/finally blocks. Adding the close to the catch blocks is smaller and keeps the existing success paths as they are. That is only sound if Utils.closeStream tolerates a stream that is null (for example when opening it failed) or already closed, which I still need to confirm. A test should make the write or decode throw and then check that the stream was closed and, on the write paths, that the partial file is gone.